The photo store still calls the file helpers the old way, passing the Context in as the first argument to doesFileExists, readFile and writeFile. Other stores such as the map store and the pass store now call these helpers as extensions on Context. The photo store should use the same calling style so the data layer reads one way throughout and keeps compiling against the shared extension helpers.

PhotoStore keeps three JSON files, photos.json, albums.json and photo_banners.json, each named through withPrefix. loadDefaultDataIfNeeded checks that all three exist and loads the defaults if any one is missing. saveData writes all three. The fetch path reads and decodes all three inside runCatching so that saved and default data never end up partly mixed. Every file access currently looks like doesFileExists(context, name), readFile(context, name) or writeFile(context, name, text). MapStore and the new PassStore import these helpers from the extension package and call them as context.readFile(...) and so on. That means the helpers are Context extensions now, or are becoming them, and the old call form in this store probably no longer matches.

I only change the call sites. Each call becomes context.doesFileExists(...), context.readFile(...) or context.writeFile(...), with the same names and the same encoded content. The OR condition in the existence check, the order of writes, and the all-or-nothing runCatching stay exactly as they are, so behaviour should not change. I still need to check this file's imports and point them at the extension package if they refer to the old helpers. I also need to search for any other callers that still use the context-first form. A test should save photos, albums and banners under a prefix and read the same lists back. It should also confirm that deleting any one of the three files triggers the default load again.